The Basic auth credential on `Network` reads like a stored value, but every access rebuilds it from the saved login email and password. Callers can't tell it is recomputed each time. It should read as an explicit call, and request headers must stay exactly as they are.

Right now `Network.authStr` is a `val` with a custom getter. Each time it is read, it joins `Utils.getLoginEmail()` and `prefs.loginPwd` with a colon and base64-encodes the result, so "user:pass" becomes "dXNlcjpwYXNz". If encoding fails, it returns an empty string. Property syntax hides that work and the preference reads. I'm turning it into a plain function with the same body, so the cost and the dependence on current credentials are visible at each call site. I'm not caching the value, for example lazily: it would go stale once the user logs in with different credentials.

Every Kotlin caller has to switch from the property to the call. That covers the favorites delete and list requests here, the favorites adapter, the two `AkosCbRequest` builders, the FCM token post, the booking delete, the account upload, and the two credit card requests that use string templates. Any Java callers probably already use the getter-style name, but that still needs a look. A test should check that the header is still "Basic " plus the encoded credential, that it picks up changed credentials on the next request, and that an encoding failure still yields an empty string.